The channel list binding class, like several other data-binding classes in the app, still points at widget classes in the old vn.privavel.b2c.androidtv.common.widget and vn.brivinia.mytvb2c.customview.rv packages. It also reads view IDs through R$id instead of the ordinary R class. These references do not match where the custom image, text and grid widgets now live, so the binding no longer lines up with the rest of the app. The class should resolve its widgets and view IDs against the app's own package so that it compiles and binds the channel list layout as before.

ChannelListBinding2 imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. Its static block fills VIEW_ID_MAP through R$id for icon, title, group_content, label, arrow_left, arrow_right, channel_list_recycler, text_no_data_channel_list, button_back and button_continue, mapping them to 1 through 10. The other binding classes being moved in the same pass now take these widgets from vn.brivinia.mytvb2c.widget and use plain R, so this class is out of step with them. The R$ form is the binary name of nested resource classes and cannot be used to reach them from Java source. The normal R.id form is what the neighbouring bindings use.

The fix keeps the class's behaviour and changes only where names resolve from. I point the three widget imports at vn.brivinia.mytvb2c.widget, replace the R$id import with vn.brivinia.mytvb2c.R, and write each VIEW_ID_MAP entry as R.id.x. The ten IDs and their index values stay exactly as they are, because the binding's view array depends on those positions. I could add a single-class alias or shim in the old package, but that would leave two homes for the same widgets. Matching the other bindings is cleaner. I also add the DataBindingComponent import that the sibling bindings now carry, probably for constructor or inflate signatures. I still need to check this class's body to see whether it actually uses it.

I still need to confirm that vn.brivinia.mytvb2c.widget really contains all three widgets and that every listed ID exists in the app's R. A test should inflate the channel list layout through this binding and check that each field, from the recycler to the back and continue buttons, is non-null and of the expected widget type.